Many activities wrap `mContext` in a `(Context)` cast when calling `DialogUtil.getInstance().makeToast`, and import `android.content.Context` just for that. The cast adds noise and IDE warnings. The calls should read cleanly, with every toast behaving exactly as it does today.

In this activity the team picker handler checks `teamBeanList`. When it is null or empty, it shows the toast "此项目暂无班组！" through `makeToast((Context) mContext, ...)` and returns, so no picker opens and the team filter stays as it is. `mContext` is probably already a `Context` or a subtype through `BaseActivity`, which makes the cast a no-op. The same pattern appears in the callbacks of many sibling activities, so I am cleaning them all together rather than fixing one file and leaving the rest inconsistent.

I keep `mContext` instead of switching to `this`. Inside anonymous callbacks `this` would mean the listener, and `mContext` matches the rest of the code. Before dropping the cast I need to confirm that `makeToast` has no overload that a different static type could select. Before removing the `Context` import I need to confirm that nothing else in each file uses it. A test should check that an empty or null team list still shows the same message and opens no picker.